In the certificate-number entry view test, the renderer check reads the table's renderers from the test thread and passes when either the default Object renderer or the column-2 renderer matches. The test should check the certificate-number column's own renderer, read safely on the Swing event thread.

The test clicks "Urkunden-Nr. erfassen", waits for a JTable backed by TableModelTeilnehmerPruefungen with one row, and asserts that a UrkundenNummerRenderer is in use. It does this by reading tabelle.getDefaultRenderer(Object.class) or the cell renderer of column 2 directly from the test thread. That has two weaknesses. Swing components are not thread-safe, so reading the column model outside the event dispatch thread can race with the view still setting up its columns. The OR also lets the test pass when the renderer is only the table-wide default, which does not prove the certificate-number column is rendered as intended.

I want to narrow the assertion to the column-2 renderer and do the read inside SwingUtilities.invokeAndWait. A one-element boolean array carries the result out of the lambda, because captured locals must be effectively final. invokeAndWait throws checked exceptions, so the test method probably already declares throws Exception, given the .get(30, TimeUnit.SECONDS) call; I still need to check that and the SwingUtilities import. The later setValueAt and database check stay as they are.